The add/edit appointment screen still builds, reads and returns appointments using the old generic calendar-entry model. The rest of the app now treats appointments as their own model, with different field names and a stable unique identifier. Because of the mismatch, the screen does not fit the new save result or the new parcel type. The screen should open an existing appointment, prefill its type and note, save new or edited appointments and hand the saved appointment back to the caller, all in the new model. New appointments need a unique identifier so that sync can track them.

Today AddAppointmentActivity reads its "EXTRA.event" parcelable as an AppointmentEntry. It picks the typed getParcelable overload on TIRAMISU and later, and the untyped one below that. In refreshLabel it either copies the existing entry with a new targetDate, modifyDate, title and notes, or builds a fresh AppointmentEntry. A fresh entry gets id 0, calendarId from androidId, reminders from ReminderDefaults.create(), matching createDate and modifyDate, and SyncStatus.New. handleEvent pulls the saved entry out of AppointmentSaved.value. It tracks the entry and puts it back into the result intent. On first creation, the title and notes fields are prefilled from the entry or from the "EXTRA.preselectedType" and "EXTRA.preselectedNote" extras.

What has to happen is a move to the dedicated Appointment model. On it, the title becomes appointmentType and the notes become appointmentNote. The dates become targetDateUtc, dateCreated and dateModified, the status becomes syncStatus, and the owner field is childId. The save result type now exposes its payload as event, not value, and AddNoteActivity gets the same rename for NoteSaved. So this screen has to read AppointmentSaved.event. These are mostly mechanical renames, but a few carry meaning.

The first is identity. The new model has a uid, so every fresh appointment needs one. I generate it with UUID.randomUUID().toString() at construction time. I keep the numeric id at 0, as before, so storage can still assign its own id. An edited appointment goes through copy, so it keeps its uid, id, childId, dateCreated and syncStatus. Only the target date, modify date, type and note change. That matters because a regenerated uid on edit would probably look to sync like a new record. I could push uid generation into the view model or the repository. But the activity already builds the whole object here, and the view model takes what it is given. Assigning the uid here keeps the edit path and the create path plainly different.

The second is reminders. The appointment model probably has no reminders field, so ReminderDefaults drops out of this file along with its import. Whether appointments still get default reminders some other way is not decided here. That needs a look at wherever appointment reminders are scheduled, if anywhere. The owner value stays androidId.toString(), now stored as childId. Its meaning is unclear, but I carry it over unchanged and do not reinterpret it.

Beyond this file, the bundle key "EXTRA.event" stays the same, but its payload type changes. Any caller that starts this screen with an entry, or reads the result back, has to pass and expect Appointment, or the parcelable read fails. That read is caught and logged, and the screen then opens as a new appointment, which would quietly be wrong. AppHelpers3.trackCalendarEntry has to accept the new type. That, and the Appointment's Parcelable implementation, still need checking.

A test should pin down several things. First, a new appointment has a non-empty uid, id 0, SyncStatus.New and dateCreated equal to dateModified. Second, two new appointments get different uids. Third, editing keeps the uid, id, childId and dateCreated, and updates only targetDateUtc, dateModified, appointmentType and appointmentNote. Fourth, the prefill falls back to the preselected extras when no appointment is passed. Finally, the result intent carries the object from AppointmentSaved.event, not the one built locally.